The Robolectric test harness sometimes kills the whole JVM with "JniConstants: Class not found". This happens when two threads in a launched activity touch native bitmap or buffer code for the first time at the same moment. Tests that launch through this helper should run reliably instead of crashing now and then, because a JVM abort takes the whole test run down with it.

Right now `launch` sets the qualifiers, gets the application, builds the player service and wires up the media decoder. It never touches the runtime's native side before the activity starts its own threads. On a device, the runtime's JNI constants are set up at boot, before any app thread exists. Robolectric's native runtime sets them up lazily on first use. So if the app's threads both reach, say, a bitmap pixel copy into a ByteBuffer at the same time, the lazy setup races and the JVM aborts. I can't fix the runtime, and adding locks to app code just for tests would be wrong.

So I'll force that first use on the test thread at the very start of `launch`. I'll create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That probably exercises the same lazy initialisation, and after that later threads find it ready. I'll comment on why, and shorten the old "host's parts" comment to fit. This needs a ByteBuffer import. A fix for an intermittent race like this is hard to pin down with a test. The best check is repeated launches that no longer abort.